In the badge list, the level row misbehaves in two ways. A row that once hid the level can stay hidden after it is reused for a badge that has a level. A badge whose level matches none of the known levels shows no level value, or a stale one. Every badge with a level should show it correctly.

Today the adapter hides levelLabel, levelColon and levelValue in one branch, but the else branch never sets them back to visible. Because RecyclerView recycles view holders, a holder that was used for a badge without a level keeps those views gone when it is later bound to a badge that has one. The else branch also sets levelValue.text only when item.level matches the beginner, intermediate or advanced string, ignoring case. For any other value the text is left untouched, so the recycled holder keeps whatever the previous item put there.

I'll make all three views visible at the top of the else branch. I'll also add a final else that shows item.level as-is when there is no custom label to map it to. That way every bind path sets both visibility and text. A test should scroll a list that mixes badges with no level, known levels and an unknown level, and check that each row shows the right label and value.